Squall zones do not stay where they land. Both the Squall Grenade spell and the spell-maker Squall template drop a lingering zone on impact. That zone should sit on the ground for its whole duration. Instead it slowly sinks down through the floor while it lingers, so its effect ends up in the wrong place and players lose it. Both kinds of zone should hold the exact landing position until they expire. A regression test should cover both.

On landing, both SquallGrenadeProjectile and CraftedZoneProjectile do four things: store an anchor from the hit, move to it, zero the velocity and set noPhysics. The comment in CraftedZoneProjectile's tick says the parent tick keeps running after landing and nothing resets the position. So zeroed velocity and noPhysics are the only things meant to hold the zone still. That is not enough, because the parent tick probably still adds gravity to the velocity every tick. Once noPhysics is on, nothing stops the entity moving, so the zone drifts downward through the ground.

I could re-apply the anchor position on every tick. The cleaner fix is to turn off gravity for the entity at the moment it lands, next to the existing velocity and noPhysics settings. Then the zero velocity really stays zero, and the tick logic does not change. Both projectile classes need this, because each has its own landing code. I'll also update the comment in CraftedZoneProjectile so it lists no-gravity as one of the things that keep the zone in place.

The test uses a caster looking down. It casts SquallGrenadeSpell once and runs the SquallSpellTemplate through SpellCastContext with default ParamValues, so both zone types spawn. It then runs 90 ticks, long enough for both to land and linger for a while. It searches a tall box around the caster, so a zone that has sunk far is still found. It asserts exactly two zones, so a missing zone fails the test rather than passing it. Each zone's Y must be within 0.5 of 0.0, which is probably the ground height in the test level.